Screens served by the initializer-array kind of ViewModelFactory cannot get their view model. The class-only create path throws for kind 0, and the create overload that takes extras has no kind 0 branch, so it never uses the initializers. Kind 0 should build its model through the extras-taking overload, from the matching initializer, as the class comment and the create(Class) comment already describe.

Today create(Class) throws for kinds 0 and 10, and its comment says they work only through the overload that takes extras. In that overload's switch, though, the branch for kind 1 null-checks extras and falls back to create(modelClass), and there is no branch for kind 0. For that kind the owner is meant to be an array of ViewModelInitializer, so a model is never built from those initializers. I'll add a kind 0 branch. It keeps the same extras.getClass() null check as the other branches. It then casts owner to ViewModelInitializer[] and hands the array to androidx's InitializerViewModelFactory, calling its create(modelClass, extras). Reusing that factory is better than searching the array by hand, because it already matches initializers to classes and reports a missing one. I'll also fix two comments that use the wrong names, ModelInitializer and InitializerExtras, and change them to ViewModelInitializer and CreationExtras.

The edge cases are these. Null extras should still throw NullPointerException. An owner of the wrong type fails with ClassCastException only when a model is created, as the class comment already warns. Kind 10 still needs a look later. A test should check three things for kind 0 with extras: it returns the model its initializer builds, null extras throw, and create(Class) still throws.